FontTable's toString builds its text by creating throwaway StringBuffers, filling them, converting them to strings and appending those to the main buffer. This repeats for every font, which wastes allocations and makes the method hard to read. The printed text must stay exactly the same.

Right now toString sizes a StringBuffer at 40 plus 80 per font, then fills it in two places. For the header it builds a separate StringBuffer holding "FONTTABLE:", the deffont index, the defenc string from Utilities.toANSIString and the size, and calls toString on it before appending. Inside the loop over fonts() it does the same for every entry, building "\n\t" plus the element. Each temporary buffer, and the string made from it, is thrown away immediately. Since append returns the buffer itself, all of these pieces can be chained straight onto buf.

Appending an Object goes through String.valueOf, the same path the temporary buffers already use, so null fonts and the exact output are unchanged. I keep StringBuffer and the capacity estimate as they are. Similar wrappers in FormattingStyle and FootnoteContext can probably become plain string concatenation. A test should check that toString output is identical to before, for an empty table and for a table with several fonts.